The H5 plugin web container has several rough edges. A channel message from JS with no data crashes instead of replying with an error. Messages passed back through handleRecv break when they contain quotes or backslashes. Closing or replacing sub web views detaches them but never frees them, and destroying the manager leaves them attached. A permission dialog can act on a missing request. The no-balance dialog keeps its first hint when shown again. Mixed content is always allowed. All of these should be tightened so pages behave predictably and do not leak.

In the JSSendMessageToChannel path, data is only null-checked before notifying the listener. The next statement logs data.toString() unconditionally, so a null payload throws there. I want to answer the page with an error instead and stop. I'll call callbackJS with JSBridgeUtil.buildResult(91001, "invalid params", null) and return before the log line, so the JS side gets a real reply rather than a silent crash. Similarly, the permission dialog's onCLickOk and onClickCancel dereference permissionRequest behind only an SDK check, so I'll add a null check next to it.

The handleRecv call builds a JS string by wrapping the message in single quotes. Any apostrophe, newline or backslash in the message breaks the script or changes what runs. Escaping by hand is fragile. JSONObject.quote already produces a valid double-quoted JS string literal, so I'll pass the quoted value straight in. The empty-string fallback after an exception still works, since it quotes to "". A test should send a message containing ', ", \ and a newline and check that handleRecv gets it unchanged.

For sub web views, the single-URL removal and loadUrlWithUid both call container.removeView but never destroy the view. That leaks the WebView's native resources. I'll call destroy() after removing each one. In the teardown path, subWebViews is cleared and nulled without detaching anything, so I'll call removeAllSubWebViews first. I still need to check that removeAllSubWebViews works while webView is already null, and that it goes through the removal that now destroys, so views aren't destroyed twice. A test should check that after teardown the container has no sub views.

The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which still loads the commonly mixed resources like images. I'll need to check that existing H5 pages still render. Finally, when noBalanceDialog already exists, only show() is called, so a new hint never appears. I'll set the message text each time, falling back to R.string.balance_not_enough_message when the hint is empty, the same as on first creation.